The REST service class still builds against the old javax JSON, servlet and JAX-RS APIs. Meanwhile, the helper classes it calls have changed their method signatures. The goal is for the service to compile and run on the jakarta stack and to call the current helper signatures, with no change to what its endpoints return. This matters because the web module can then be deployed and served in a Jakarta container, and its endpoints can be exercised over HTTP in tests.

Today the service imports its JSON types (Json, JsonObject, the builders, JsonReader), HttpServletRequest, and the JAX-RS annotations and core classes from the javax packages. On a jakarta-based container those types do not match what Jersey and the servlet layer hand in. Injection through @Context and annotation scanning of @GET, @POST, @Path, @Produces and @QueryParam would probably not work. The fix is a straight package swap to jakarta for each of these imports. The class, method and annotation names stay the same, so none of the method bodies need to change for this part.

The other break is in the helper calls. GCODefaultAttributeMapping.getMappedValue now expects an extra argument between type and integration. GCOParameters.getCustomattributes now takes the context as its first argument and an extra trailing argument. loadAttributes also gains a trailing argument. I pass null for each new argument. I am inferring that null means "no extra filter or override", which would keep today's behaviour. That needs checking in the helpers so that a null there is really tolerated and is not dereferenced. Inventing a value here would change what the endpoints return. The skip for "AttributeSynchronization" stays as it is. Any other callers of these helper methods, along with the build dependencies for jakarta json, servlet and ws.rs, probably need the same treatment.

For testing, I want to start the real web stack (Jetty, Jersey and the app config) on a free loopback port, backed by the stub store. Then I call the endpoints over HTTP. A basic check is that listall answers 200 and includes a connector id known from the stub data, such as SWNewArch. That confirms the jakarta wiring resolves and the resource path is served.